The callbacks in the JD add-device flow call the same manager helpers under different names: progress, step-advance and failure calls are spelled differently from one callback to another. That makes the step flow hard to read and to trace. I want one consistent set of names across every callback, with no change in behaviour.

On success, this write-device-ID callback logs the response, stores `response.mDeviceID` on the manager's device, and calls `notifyProgress`. It then sets the step to `WRITE_WIFI_CONFIGURE` and calls `runStateMachine`. At least one sibling callback (the connect-router one) does the same job under other names: `onRouterConnected`, `setCurrentStep`, `runCurrentStep` and `handleStepFailure`. Others use `failConfigure`. I am settling on `reportProgress`, `setStep`, `runStep`, and either `notifyFailure` or `retryOrFail` for failures. I am renaming rather than adding aliases, because keeping both sets of names would keep the confusion.

Behaviour must not move. The order has to stay: report progress, set the next step, then run, because the run helper executes whichever step is current.

Every `AddJDDeviceManager` caller has to be updated together, and the manager's own definitions need a look. In `IdentifyManager`, `runStep` becomes `continueSteps`, `retryOrFail` becomes `requestRetry` and `notifyProgress` becomes `reportProgress`. Comments that still name `failConfigure` also need checking.

A test should pin down the success path here: the device ID is set, progress is reported once, and the flow advances to `WRITE_WIFI_CONFIGURE`.